The sound holder no longer fits the game class. The game now exposes its asset loader under a different field name and releases its parts on shutdown through the same cleanup method the other parts use. As a result, the sounds cannot be fetched after loading and are never freed when the game exits. Loading and cleanup of sounds should work again.

Right now `SoundAssets.load()` reads each of the seven mp3 sounds from `game.assets`. The game class now holds the loader as `assetLoader`, so that reference no longer resolves. The cleanup override is named `dispose()`, but `MathKidsGame.dispose()` shuts down with `sounds.a()`, as it does for `screenManager`, `skins`, `atlases` and `assetLoader`. The call `sounds.a()` suggests `DisposableBase` declares that cleanup hook as `a()`, a name whose meaning is unclear. I'll rename the override to `a()` rather than add a forwarding `dispose()`. A second entry point would probably leave one path unused, and `@Override` would flag any mismatch with the base anyway. The `load()` lookups should switch to `game.assetLoader.get(...)`, keeping the same file names and `b_2` type.

The `disposed` guard stays as it is. `load()` sets it to true, so `a()` only releases the sounds after loading has run, which the comment above `load()` describes. Other screens that still call `game.assets`, `game.screens` or the old method names need the same renaming, as LevelSelectScreen and LoadingScreen show. A test should check that calling `a()` before `load()` does nothing. It should also check that calling it after `load()` releases the sounds it fetched.